The success callbacks on the trading-password screen have misleading names. Paying an order reports back through onPasswordInput. Setting a password reports through onPasswordCancel. A withdrawal reports through onForgetPassword, and a coupon purchase through onPasswordSuccess. None of these names says which request finished, and some suggest the wrong event. The docs even have to point out that setting a password is reported through a "cancel" callback. I want each callback named for the outcome it reports, so that readers of the contract, presenter and activity can follow the flow without a cheat sheet.

The presenter has four requests, and each calls one view callback in _onNext. payOrder calls onPasswordInput, setPayPassword calls onPasswordCancel, walletWithdraw calls onForgetPassword, and payCoupon calls onPasswordSuccess. The activity implements them according to what really happened. The first toasts "支付成功", the second "交易密码设置成功", the third "提现成功", and the fourth "申请成功" and moves on to LoanProcessActivity. So the behaviour is fine and only the names are wrong. They look like leftovers from a generic password-dialog listener. The class Javadoc, the checkPasswordsMatch comment and the presenter docs repeat those names, and one of them adds a "rather than a success callback" note just to explain the oddity.

I am renaming the callbacks, not adding parallel ones or one generic callback with a type code. The contract already gives one method per outcome, and that fits, because each outcome closes different screens. The new names are onOrderPaid, onPasswordSet, onWithdrawSuccess and onCouponPaid. Each one names the request that finished, which matches the toasts. I am only changing names, so the method bodies stay the same. That includes the startSrc branching in the order-paid path and the switch to mode "1" after the password is set.

Three places must change together: the InputPasswordContract.View interface, the four _onNext calls in InputPasswordPresenter, and the activity's @Override methods. I also need to update every comment that mentions the old names, or the docs will point at methods that no longer exist. Other implementers of InputPasswordContract.View, or callers of these methods, still need a look. The compiler will flag any that are missed. A test should check that each presenter request, when it succeeds, reaches exactly its matching view method.